The operator grid and related screens use model classes whose names say nothing about what they hold. The operator tiles are typed as DropdownField. Other screens have the same problem: fund lists use CreditDetails and InsurancePolicy, and home tiles use RankedEntry. This misleads anyone reading the adapters. Each list should be typed by a model named for what it actually represents.

OperationGridAdapter keeps a List<DropdownField> items and takes one in its constructor, and its class comment calls the tiles DropdownField tiles. OperatorsActivity builds those objects in getOperatorsByType and selectOperator. Each match becomes a fresh object with the provider code, icon, name and the other copied values. So the type is really an operator record, not a dropdown field. The name is simply wrong, and the fix is to retype everything to Operator. I'm not adding an adapter-level wrapper or a conversion step, because the fields already fit. HomeGridAdapter, FundTransferAdapter and FundTransferReportAdapter have the same issue, so I'm moving them to GridMenuItem, FundEntry and FundTransferEntry.

In this adapter, only the import, the items field, the constructor signature and the comment change. The count and views still come from items. I still need to check every other caller that passes or reads these lists, since more files reference the models. The model classes need the same getters and setters under their new names. A test should show that an OperationGridAdapter built from a List<Operator> reports the same count and tile contents as before.